When the photo loader walks the media store cursor and something goes wrong partway through, such as an unexpected null path, a missing column or a malformed file name, the exception escapes the loop before the cursor is closed. The cursor then leaks, which can trigger resource warnings and hold database resources until garbage collection. The cursor should always be released once loading ends, whether it finishes normally or fails. The photos loaded, the bucket grouping and the exception behaviour should otherwise stay exactly as they are.

Right now the loading method gets the column indexes for the data path and bucket display name. It then iterates with `cursor.moveToNext()`. For each row it builds a `PhotoModel`, fills in path, bucket name, orientation, date modified and display name, and skips files that are missing on disk, lack an extension or are GIFs. It then checks the extension against `ALLOWED_EXTENSIONS` and groups models into `photosByBucket`, recording each new non-null bucket name once in `bucketNames`. Only after the loop finishes does it call `cursor.close()` and return `data`.

The problem is that the close runs only on the happy path. Several calls inside the loop can throw. A null path makes `new File(path)` throw. If `getColumnIndex` returns -1 for orientation, date modified or display name, the following `getString`/`getLong` call probably throws. `path.substring(path.lastIndexOf("."))` fails if there is no dot in the path. The earlier extension check on the file name probably guards against that, but I would rather not rely on it. Any of these abandons the cursor with nothing to close it.

The fix is to wrap the whole iteration in a try block and move `cursor.close()` into a finally. I considered catching exceptions per row so that one bad entry is skipped instead of aborting the load. That would change behaviour callers may depend on, and it would hide real errors, so this change is only about releasing the resource. Try-with-resources is another option, but the cursor is already open and its column indexes are looked up before the loop. A finally block that keeps that structure is the smaller, clearer edit. The `continue` statements still work inside the try, and the `return data` after the finally is unaffected. The loop body otherwise stays the same, re-indented one level.

There are edge cases to think about. If an exception happens between obtaining the cursor and entering the try, for example when `getColumnIndexOrThrow` fails for the data or bucket column, the cursor still is not closed. Covering that would mean moving the try earlier, and I should decide whether that is worth doing now. I also need to check whether the cursor can be null when the query fails. The code dereferences it before the try either way, so this change does not alter that. Closing in finally also means an exception thrown by `close()` itself could mask the original one. That is unlikely for a cursor.

A test should pin down two things. With a normal cursor, the returned list and bucket grouping stay identical and `close()` is called exactly once. With a cursor that throws partway through iteration, the exception still propagates and `close()` is still called. A mocked cursor that returns a null path on the second row would exercise the second case directly.